A loyal trident whose owner has died simply disappears instead of dropping as an item where it is, so players lose the trident outright. When the owner is no longer an acceptable return target, the trident should drop on the server and be recoverable. A test should cover this.

In ThrownTridentTest's tick, when loyalty is above 0, the trident has dealt damage or m_36797_() returns true, and there is an owner, it checks isAcceptableReturnOwner(). If that fails, it is meant to spawn its item via m_5552_ when pickup is ALLOWED, then remove itself. The guard, though, requires m_5776_() on the level to be true, which is probably the client-side check. Dropping an item has to happen on the server, so on the server the drop never fires and the entity is just removed. The fix is to negate that condition so the drop runs server-side. The pickup-mode check stays as is, so creative-only or disallowed tridents still vanish without a drop.

For the test, I throw a loyalty trident, set the player's health to 0 so the owner is no longer acceptable, and tick until the entity is gone. Then I assert that it is removed and that an ItemEntity holding TREASURE_TEST_TRIDENT exists in the level. That pins down both the removal and the server-side drop.